When several requests get a 401 at about the same time, each one triggers its own token refresh. The result is a burst of redundant refresh calls, and the refreshes can race each other. Concurrent auth failures should share a single refresh, and every request should be replayed with the fresh token.

Today `authenticate` bails out after a second failed attempt. Otherwise it calls `apiService.refreshToken(authSharedPref)` inside `runBlocking` every time it is invoked. OkHttp can call the authenticator from many threads at once, so N parallel 401s produce N refreshes. Later refreshes may also invalidate the tokens that earlier ones returned. I'll serialize the work with `synchronized(this)` and remember the last token together with the time it was obtained. If that refresh finished at or after `response.sentRequestAtMillis`, the request was sent with a stale token, and it can reuse the remembered token instead of refreshing again. A waiting thread therefore picks up the result of the refresh that was in progress. A null refresh result still returns null and does not overwrite the cache.

`RefreshTokenInterceptor` has the same race, so it needs the same treatment: lock, then refresh only if the stored `expires` still matches the value read before waiting. A test should fire concurrent 401s and assert that exactly one refresh call happens and that every replay carries the new token. It should also check that a request sent after the last refresh still triggers a new one.